When a TCM doctor opens a patient's file from the patient list, the prescription list on the profile page can show some prescriptions twice. The list should show each of the patient's prescriptions exactly once, in the same order the repository returns them.

Today showConsumer sets selectedConsumerId, updates both fragments and then calls refresh() on profileFragment and recordFragment whenever their views exist. The pages probably already load their first page for the current patient on their own. When the first person is shown, the refresh fires a second load of that same first page, so rows get appended twice. I want refresh only when the shown person actually changes. So I compute whether the previous selectedConsumerId was non-null and differs from the new entity's id, and gate both refresh calls on that plus the existing view check. On the initial show the id is null and nothing refreshes. Re-selecting the same person also no longer reloads. I keep updateView and setUserInfo unconditional, so the displayed data stays current.

For the test, I open the detail activity for patient 2101 as the TCM doctor and wait for the rows to appear. I give any stray second load time to land. Then I assert the rpsId list equals the repository's page-1 list exactly, which pins down that there are no duplicates.